In the AdColony native, interstitial and rewarded providers, the array that holds the two parts of the ad id is named `tmp`. That name hides what it holds and makes the id parsing harder to read. It should be renamed to say it holds the app and zone ids, with no change in behaviour.

In `configureAndRequest`, the native provider splits `data.adId` on "_" into a local array. If the result has exactly two elements, the first becomes `appId` and the second `zoneId`. Any other shape leaves the earlier values in place. The local is called `tmp`, which says nothing about its contents. The comment above the split explains the "<appId>_<zoneId>" format, but the name itself should carry that meaning. I'll rename it to `ids`. A longer name like `appAndZoneIds` is possible, but `ids` is short and clear next to that comment. The null check and the length-2 condition stay exactly as they are.

The interstitial and rewarded providers repeat the same block word for word, so I'll rename the variable there too and keep all three consistent. Pulling the parsing into one shared helper is a bigger refactor and not part of this task. Nothing changes at runtime, so no new test is needed. If existing tests cover how the ids are parsed, including the rule that other shapes keep the previous values, they should still pass unchanged.